In a room's timeline, a text message can carry matrix.to permalinks in its formatted body, either a mention of a user or a link to another room. Tapping one of these today does not open anything inside the app. Tapping a user mention should open that user's profile from the current room. Tapping a room link should open that room. Users expect mentions and room links to work as in-app navigation, not as dead text or a trip out to the browser.

The messages screen already turns a message's HTML links into clickable link annotations. External links go out through an activity, and the existing test checks that no activity starts while the app is paused. Matrix.to permalinks have no in-app destination yet. JoinedRoomLoadedFlowNode's messages callback handles media and room details clicks, but nothing handles a permalink. The logged-in flow can already open a resolved intent, so I plan to add an onPermalinkClick(MatrixToLink) override. It walks the parent chain to the LoggedInFlowNode and calls openLink with ResolvedIntent.Permalink. That reuses the same routing that external intents use, and avoids building a second resolver inside the room flow.

A user permalink should end with the profile pushed in the current room, as a UserProfileFlowNode holding a UserProfileNode. A room permalink should switch the logged-in flow to a RoomFlowNode for that room id. The room must be joined first for that to resolve cleanly. Whether unjoined rooms are handled well probably still needs a look.

The test will use an HTML body containing a mention of @bob:example.org and a link to !other:example.org. It takes both link annotations from the rendered body and clicks the mention. Then it asserts that the profile presenter reports @bob:example.org. After a back press, it joins the other room and clicks the room link. It asserts that the logged-in flow's active RoomFlowNode has inputs with !other:example.org.